The morphology attribute-set size 67 is written out as a bare literal in several places. These include the GeNuCa gender/number/case masks, the GNC_Agreement scratch set and MAttrs. If the attribute count changes, these can silently drift apart. They should all draw the size from one authoritative definition tied to the morphology interface.

Right now GeNuCa builds its GENDER, NUMBER and CASE masks as new RSet(67, ...) over the IMorphology.GENDER, IMorphology.NUMBER and IMorphology.CASE attribute lists. MAttrs sizes itself with 67. GNC_Agreement allocates a scratch RSet of 67 as well. MAttrs' comment even admits that the two have to be kept in sync by hand. These sets are probably combined or masked against each other, so if one of them picks up a different size the comparisons can break. The magic number has no meaning at the call site either.

I put a named count on IMorphology, which already owns the GENDER/NUMBER/CASE definitions, and use it in every place that now writes 67. I prefer this to keeping a constant private to MAttrs, because GeNuCa and PredicateFunctions depend on the morphology model, not on MAttrs. The value stays 67, so behaviour is unchanged. A test should check that the mask sizes equal an MAttrs size, and that every GENDER/NUMBER/CASE index fits within that bound.